Several menu handlers in this podcast episode screen keep the playlist entry they work with in a local called `item2`. The name says nothing about which entry it is or why it is there, so anyone reading the download-and-play, restart and share branches has to trace each lookup to understand it. Related episode screens are getting the same cleanup. The goal is a name that says what the value is, with no change at all to what the screen does: the same downloads, progress resets and share text.

In this class, several `case` branches of the menu handling fetch an `AudioItem` into a local named `item2`. In case 11 it is `playlist.getItem(trackIndex)`, and its `title` goes into `Podcast39495.createPlayPendingIntent` before `cacheService.startDownloadWithAutoplay`. In two restart branches it is `playlist.getCurrentItem()`, and its `uri` is passed to `cacheService.setProgress(..., 0)` after `audioService.seekTo(0)`. In the share branch it is again `playlist.getItem(trackIndex)`, and its title, artist, date and uri build `shareText`. The trailing "2" is unclear. It is probably there only to avoid a clash with another name in scope, and it tells the reader nothing.

I am renaming every one of these locals to `shownItem` and leaving the logic alone. Null checks, argument order, the `requestCode` from `RequestCodes.next()` and the share text format all stay the same. I use a single name across this file's handlers rather than one name per branch. I know that in the two restart branches the value is the playlist's current item, not necessarily the one at `trackIndex`. The comment about updating the seekbar "if the displayed track is playing" shows those can differ, so I need to keep that distinction in mind when reading those branches. The other episode classes use `trackItem` and `playingItem` for the same two lookups. Whether to align this file with them is a separate question from this rename.

The main thing to check is that `shownItem` does not collide with a local or parameter already in scope in the enclosing method. Java refuses to let a nested local shadow another local, and the switch cases share that method scope. Each declaration here sits inside its own `if` block, so the new locals do not clash with each other. I also need to make sure every use inside each block is renamed, including `item2.uri` at the end of the share branch, well below the declaration. A stray `item2` left behind would fail to compile, or worse, bind to some other variable of that name if one exists.

Since behaviour must not change, a test should pin down three things. Choosing download-and-play creates the autoplay intent with the displayed track's title. Restart resets the stored progress for the current item's uri to 0. Sharing produces the same title, parenthesised details and uri as before, including when the playlist or the item is null and the share text stays empty.